The LayoutSpec defaults constructor refers to the shared empty list and default fill-type value through unclear short names (`ll1.s`, `ik6.a`). Its comment repeats the unclear name. Readers cannot tell what the defaults are without tracing the names elsewhere. The code should use the descriptive names that other files now use for the same values.

Today the constructor treats each set bit of `i` as "use the default", and bit 256 resets `list`. It does that by reading `ik6.a` into a variable it never uses and then assigning `ll1.s`. The comment above calls the default items "ll1.s", which tells a reader nothing. Other files are switching the same values to `EmptyList.INSTANCE` and `VectorDefaults.defaultFillType`. SubtitleSearchUi and PlayerActionTask both do this, so LayoutSpec should follow to stay consistent and compile against the renamed types.

This is a rename only. I keep the unused `ignored` read so the class is touched in the same way as before, and I change nothing else. The label, positions, scales and mask handling stay as they are, and `children` still starts as a fresh ArrayList. I also update the comment so it names `EmptyList.INSTANCE`. A test should build with mask 256 and check that the items list is the shared empty list. It should also check that mask 17 resets only the label and scaleX.